The hand history panel on the tables host is exposed under the unclear name "SolneNo" everywhere: the slide enum, the view model state flows, the binding fields and the view models. The comments already call it the hand history. I want it consistently named hand history, so the code reads as what it is and is easier to maintain.

Today this runnable reads the host's TablesHostViewModel and, if it is present, sets getSolneNoState() to SolneNoSlide.SLIDEOUT. That slides the panel out. The view model's own comments describe this state as the hand history, with SlideInFlow driving the backdrop and onBackPressed sliding it out from SLIDEIN. The cryptic name is the only problem. Behaviour is fine, so this is a pure rename with no logic change. The null check on mTableHost and the SLIDEOUT value stay as they are.

Because the enum and the property both get renamed, every reference has to move together: this Java callback, the overlays binding (its button, backdrop, contained binding and onChange handlers), TablesHostViewModel, the solneno view model and repo classes, and the tests. The layout IDs and variables that generate the binding fields probably need renaming too. The existing back-press test, which sets SLIDEIN and expects SLIDEOUT afterwards, should keep passing under the new names.